In the Mintegral native ad listener, the constructor parameter holding the MintegralNativeHandler is called `adParams`, which suggests a parameter bag rather than the handler it actually is. Rename it so the listener's code reads clearly and future maintainers aren't misled. Behavior stays unchanged.

MintegralNativeAdListener takes a MintegralNativeHandler as its first constructor property, but the property is named `adParams`. Inside the load path the listener builds a NativeAdBinder from the campaign, this handler, itself and a CampaignHolder. It then passes the same handler to resultCallback, whose type is already (MintegralNativeHandler) -> Unit. Reading `adParams` at those call sites makes it look like configuration is being forwarded instead of the handler, so I'll rename the property to `nativeHandler`, matching its type and the callback signature.

This is a pure rename of a private property. Every use inside the class has to follow, and since it is private, callers constructing the listener positionally shouldn't be affected. Any call site using a named argument `adParams =` still needs a check. The comment noting that resultCallback fires before assets are built stays as it is, and so does the ordering. No new test is needed beyond confirming existing ones still compile and pass.